Several activities use throwaway local names such as intent2, tempResID, intent1, m1Intent, mlist and thisClass. These names say nothing about what the variables hold, so anyone reading the code has to trace each one back to its assignment. In the web view activity, this applies to the fallback store intent and to the dialog title resource used by the JavaScript alert and confirm handlers. The variables should be renamed to describe their purpose. Behaviour must stay exactly the same: this is a readability cleanup, so there should be no change to navigation, dialogs or store fallbacks.

In WebViewActivity there are two places that handle an intent URL. When `getPackageManager().getLaunchIntentForPackage(intent.getPackage())` returns null, both build a second intent with `Intent.ACTION_VIEW`, point it at `market://details?id=` plus the package, and start it. That fallback intent is called `intent2`, which only tells you it is not `intent`. The JavaScript alert and confirm handlers in the chrome client each look up a string identifier built from "app_name_" and a package-derived suffix, fall back to `R.string.app_name` when the lookup returns 0, and use the result as the dialog title. That variable is `tempResID`, which hides the fact that it is the title resource.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the same pattern repeats across the project: `intent1` and `intent2` in the scan camera click handler, `m1Intent` and `mlist` in the scan history launcher check, and `thisClass` as the parameter of `SurveyActivity.proceedToMain`. I'm choosing names that say what each value is for. In this file those are `marketIntent` and `titleResId`. Elsewhere they are `settingIntent`, `historyIntent`, `launcherIntent`, `launchers` and `survey`.

I could instead extract the duplicated market-fallback block and the duplicated title lookup into helper methods. The code clearly invites that, since both pairs are near-identical copies. I'm holding off on it for now. A pure rename is trivially reviewable and can't shift behaviour. Merging the two intent-handling paths means checking that their surrounding try/catch and return values really match, and that belongs in its own change. Likewise, I'm leaving the odd `"com.eldazo.recipe".replaceAll("com.eldazo.", "")` expression exactly as it is. Its intent is unclear, and rewriting it isn't part of a rename. The one non-rename touch I'm allowing elsewhere is dropping the stray double semicolon after `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` in the scan camera handler, because it sits on a line I'm already editing.

The edge cases are all about scoping. Each renamed local lives inside its own else-branch or method, so the new names can't collide with fields or other locals. I should still confirm that no enclosing anonymous class already declares a `marketIntent` or `titleResId`, since that would create confusing shadowing. For `proceedToMain`, the parameter rename is local to the static method, so call sites passing the activity are unaffected. Every use inside the method body has to be updated consistently, though. That covers `privacyCheck`, `context`, `startActivity` and `activity.finish()`.

There is no new logic to test. What matters is that observable behaviour stays pinned down. An intent URL for a missing package must still open the store details page for that package, and an installed one must still launch directly. The JavaScript alert and confirm dialogs must still show the resolved title, falling back to the app name when the per-flavour string is absent. A compile across all touched activities, plus a quick manual pass through the web view dialogs and the store fallback, should be enough to confirm nothing moved.